The game view's field that holds the stone indexes of the winning row is called rightStoneId. The name reads as "correct" or "right-hand" and gives no hint that the field holds the five stones forming the win. Those stones are lit up when a game ends, blink during the game-over phase and are cleared on restart. The board's win check and the tests also reach into this field. I want it to carry a name that says plainly it is the winning row, so anyone reading the win, blink or restart code understands it at once. Behaviour must stay the same.

In CGameView, rightStoneId is a public int array of five slots, all set to CData.EMPTY at the start. Several places use it. When the game is in GS_GAME and game.borad.bWin is true, the view stops both clocks and sets bShine on each filled slot's stone. The blink routine tests only slot 0. If that slot is filled, it toggles show and hide on every filled slot every 3 frames. stopShine shows every filled slot again. restartGame resets every slot to CData.EMPTY, so the next blink does not pick up stones from the previous game. Each loop that reads the array logs an error message naming the array when it meets an empty slot.

Nothing is broken. The issue is the name. "right" can mean correct, or it can mean a direction, and on a board with directional counts the direction reading is easy to fall into. The array is really the record of the winning line. CBorad fills it: it writes the placed stone's id first, then the ids from the two opposite directions whose counts together reach CData.WIN_OFFSET, and it stops at 5. winStoneId fits the surrounding vocabulary (bWin, iWin) and says exactly what the slots hold.

I could add a getter, or move the array onto the board where it is filled. The board already writes into the view through its game reference, and the tests read view.rightStoneId directly. Moving the field would change who owns it and touch wiring I don't need to touch. A plain rename keeps the field public on the view, with the same type and length, so the change stays mechanical. I'll also rename the text inside the Log.e messages and the doc comments that mention the array, so grepping the logs matches the new field name.

Other files refer to the field and have to change in the same step. CBorad's win detection writes game.rightStoneId at every slot. GameTest reads view.rightStoneId[0] while waiting for a blink, and then iterates the array to check that every stone is visible again. RulesTest clones and sorts the array in assertWin, and iterates it in the six-in-a-row case. Because the field is public, I should search the whole project for any other users, such as AI code or layouts. A missed reference would fail to compile, not misbehave quietly, which makes leftovers easy to catch.

Edge cases stay the same because no logic changes. Only slot 0 gates the blink, empty slots are skipped and logged, and restart clears every slot after setting GS_GAME_FIRST and making black the current player. The comment about the TIME_TOOVER frames producing 13 toggles stays correct. The doc comment requiring every filled slot to be a valid index into stones still holds, because CBorad fills the slots the same way.

The existing tests already cover what matters once they use the new name. GameTest checks that a winning stone turns invisible at some point during the blink, that the state reaches GS_OVER, and that every winning stone is visible afterwards. RulesTest checks that the sorted winning ids equal the expected row for a given camp, and that an overline win yields ids within the expected range. If these pass unchanged apart from the field name, the rename has preserved behaviour.